Several Robolectric tests each reach the app's dependency graph on their own. They take the application context, cast it to `vel`, call `c().d()` and cast the result to `AppComponent`. The same hard-to-read chain is repeated across the test suite. Tests should get the graph from one shared place so the lookup lives in one spot and test setup reads plainly.

Right now JournalExportHandlerTest's `export` helper grabs `ApplicationProvider.getApplicationContext()`, casts it to `vel`, walks `c().d()`, casts that to `AppComponent`, and only then pulls `journalExportHandlerProvider`. DraftSaveTest, HealthSyncSettingsTest, RecordingSessionTest, ActivityPromptsTest and JournalSearchTest repeat the chain in their setup, FileGroupDownloaderTest repeats it in its `downloader()` helper, and AttachmentSyncTest and CloudSyncTest each keep a private `graph()` doing the same. What `c()` and `d()` mean is unclear, and if that path ever shifts, every copy breaks. WorkManagerTesting is already the shared helper these tests use for `reset()` and `finish()`, so I'll give it a static `graph()` returning `AppComponent`. I won't add a per-file helper, which would keep the duplication.

In this file the handler becomes `WorkManagerTesting.graph().journalExportHandlerProvider.get()`, and the now-unused `Context`, `AppComponent` and `vel` imports go. I keep `ApplicationProvider` in case other code here still uses it; that needs a check. The cloudsync tests can statically import `graph` so their call sites stay untouched. No behaviour should change: the existing export assertions are the check.